In SyncedSchedule, the null checks inside the two blocks that synchronize on the LockHolder target cast the field before checking it. The cast is redundant noise that makes the checks harder to read. The checks should read plainly, and the locking, result storage and release should behave exactly as now.

Two places in SyncedSchedule enter a synchronized block on (LockHolder)this.target and then call Objects.requireNonNull on that same cast expression. One block only waits for any thread inside complete() on the holder to finish. The other stores resultHolder.value into the holder's result and then releases, all under the monitor. The cast inside requireNonNull adds nothing. The method takes an Object, and the cast cannot fail there because the synchronized expression has already applied the same cast. Also, entering synchronized on a null reference already throws, so the check is probably unreachable as a failure path. I am keeping the check anyway rather than deleting it, because it is harmless.

I'll pass this.target directly in both spots. The synchronized expressions stay as they are, and so does the cast used to write result. Ordering, monitor use and release timing remain unchanged. No new test is needed beyond the existing ones that confirm the stored result is visible after release.